Fading a node out and bringing it back does not fit how the diagram shows nodes. The reload step expects a generic node view with a saved state and asks the diagram to update one node, but nodes are drawn by their ports. After a fade ends, the node should get back exactly the fill colour it had before, alpha included, and the diagram's views should redraw.

Right now ReloadTask holds a NodeView. Its apply calls node.restore(savedState) and then pane.updateNode(node.getNode()). The diagram keeps a Port for each Vertex, and NodeView shows up on the edge side. The fade itself sets the port's fill to the same colour with a falling alpha and calls diagram.updateViews() at each step. So what has to be undone is only the fill colour. ColorFadeAction can capture that colour as color through getFillColor() when it is constructed. I switch ReloadTask, ColorFadeAction, ClearingUpdate and RestoringUpdate to take a Port. apply then sets the fill back to color and calls pane.updateViews().

I could restore the whole port through applyState with a saved copy. That would also reset bounds and line colour, and any move made during the fade would be lost, when only the fill ever changed. Restore still has to come before the update so the redraw shows the restored colour. The colour is taken once, when the task is built. That happens just before the fade reads its own starting colour, so the two agree, and later base-colour changes do not alter the final fill. A test should run the Runnable that fadeOut returns after a fade and check that the fill equals the original colour, alpha included, and that the views were updated.